The permission walkthrough screens decide whether the overlay ("draw over other apps") and notification permissions are granted by calling a helper with an unclear name, `r_2.c`. The Huawei screen uses a different helper, `PermissionHelper.isGranted`, for the same check. This makes the step logic hard to read. It also means the screens could drift apart. All the brand-specific permission screens should answer "is this permission granted?" the same way, through one clearly named check. A user's progress through the steps and the check marks they see should keep behaving exactly as they do now.

On this screen, `checkPermissions` reads the stored step under "permission_check_step_key". In "float_show" it asks `r_2.c(this, "android.permission.SYSTEM_ALERT_WINDOW")`. If that returns true, it writes "notification" and recurses. The "notification" step does the same with "android.permission.NOTIFICATION_SERVICE" and moves on to "bg_run". The section-rendering code makes the same call on the same strings to choose between the check mark and the small auto and hand buttons. The Xiaomi and Samsung screens follow this pattern with `r_2.c`. The Huawei screen uses `PermissionHelper.isGranted` instead. What `r_2.c` does is unclear from its name, so readers have to trust comments to learn what it means.

I'll route every one of these checks through `XXPermissions.isGranted(context, permission)`. I'll swap the import on each screen and keep the permission strings exactly as they are. I'm choosing this over standardising on `PermissionHelper.isGranted`, which the Huawei screen hints at, because a single well-known library call says what it does at the call site. It also removes the need for one more in-house wrapper. The main risk is a mismatch between step advance and check-mark rendering. Every spot that gates a step and every spot that draws its check mark must switch together, or the icon could show while the step stays put. I need to confirm the XXPermissions dependency is declared in the build. I also need to check that it handles these two special permission names the way the old helper did. The comments in this file still mention `r_2.c`, so they need a look so they don't mislead. Other screens, or leftover uses of `t3`, probably need the same sweep.

A test should pin down, per step, that a granted permission advances "float_show" to "notification" and "notification" to "bg_run". It should also confirm that a denied one leaves the step unchanged. The rendered check mark should match that decision in both cases.